When I open an ended shift from the drawer history, its cash difference has the opposite sign from the one the end-shift screen showed. A drawer that was 10 over shows as -10 in the report. The history should show the same figure as the end-shift screen.

In ShiftDetailFragment, the header computes differenceAmount as BizCalculate.sub(expectedAmount, data.cashActual). Both values are in cents. The result is divided by 100 and formatted into tvDifference. So when more cash is counted than expected, the figure comes out negative, and a shortage comes out positive. The comment next to it even explains that convention. The end-shift screen uses actual minus expected instead, so the same shift shows opposite signs in the two places. The fix is to swap the operands to actual minus expected and rewrite the comment: expected 12000 and counted 11500 give -500, shown as -5.00, so a negative figure means the drawer came up short.

I could flip the sign at display time instead, but fixing the subtraction keeps one clear meaning for differenceAmount. A zero difference is unaffected. The end-shift screen's own computation probably doesn't need changing, though I should confirm it really is actual minus expected. The test should start a shift with 100, end it with 110 counted, and capture the end-shift tvDifference text. It should then open that report in CashManagementActivity and assert that ShiftDetailFragment's tvDifference shows the identical string.